The Play Games code in the planet tests, and in the classes they exercise, refers to the library through short names like `games.e`, `games.g`, `g`, `e`, `a_2`, `Games.q` and chained calls like `a(...).a().c()`. It is nearly impossible to tell what is loaded, opened, read or committed. The quest and saved-game code should use the library's documented names instead: `Quests`, `Quest`, `Milestone`, `Snapshots`, `Snapshot` and `SnapshotMetadata`, with calls such as load, open, await, commit and read. Behaviour must stay exactly the same. The point is that reviewers and maintainers can follow the code.

Today the quest test builds an `e` with a `Milestone` and passes it to `Games.q.complete`. It then checks that a saved "50#60#0#" becomes 350, 60, 0. The auto-backup test loads snapshot metadata with `Games.Snapshots.a(client, false).a().c()` and checks that exactly one entry's `g()` starts with "AutoBackup-". It then reads the bytes back through `a(client, name, false).a().c().c().d()`. In `PlanetView`, the field holding the open auto-backup is `gamesClient` of type `a_2`. That name is misleading, because the field holds a snapshot, not a client. Nothing here is broken; it just cannot be read or reviewed with confidence.

I am switching to the named API one-for-one: `Games.Quests.complete` with `Quest`, `Snapshots.load(...).await().getSnapshots()`, `getUniqueName()`, and `open(...).await().getSnapshot().getSnapshotContents().readFully()`. I am also renaming the `PlanetView` field to `autoBackup` with type `Snapshot`. I considered hiding the chains behind small helpers, but that would add a layer of its own. Once the real method names show, the direct calls read clearly enough. Each step has to keep the same meaning as before, so the mapping must be checked carefully: load versus open, which result accessor, and write versus read. The unchecked cast to a list of `SnapshotMetadata` stays as it is.

The same renaming has to happen together in `StartTest`, `BackupCleanupTask` and `PlanetView`. That includes `saveSnapshot`, `resolveSnapshot`, and the commit calls built with `SnapshotMetadataChange.Builder`. Other callers probably need a look too. The tests keep their current assertions: the 350/60/0 stock totals after a quest claimed in a room, and exactly one "AutoBackup-" snapshot whose bytes match `getSaveBytes()` after leaving. The planet test should also assert that `autoBackup` is non-null, which confirms the renamed field is set before stop.